The comment list on the book comment screen is bound through a second holder class, so the shared list adapter must cast every holder it creates. I want comment rows to bind through the adapter's own holder type, like every other list. The adapter should support one holder type only, so adapters cannot drift apart or fail on a bad cast.

Today BaseRecyclerAdapter builds every row with a `ViewHolder` from the viewholder package, although it is declared over `RecyclerViewHolder`. Its `bindData` downcasts the holder to `ViewHolder` and forwards to `bindItem`. The three-argument constructor, which BookCommentActivity uses with 0, treats its middle int as `loadMode`. I am moving the adapter to `RecyclerViewHolder` alone. It will create holders with `RecyclerViewHolder.get`, and `onBindViewHolder` will call `bindItem` directly with `getItemViewType(position)`. By default `bindItem` falls back to `bindData`, so subclasses can override either one. The middle int becomes the item view type that `getItemViewType` returns.

For this activity, the only change is that `bindItem` now takes `RecyclerViewHolder`. `setImageByUrl` still has to resolve on that holder. The placeholder branch probably needs `setImageResource`, so I am adding it to `RecyclerViewHolder`. Passing 0 leaves this screen unchanged, because 0 is also the default `loadMode`. Any other caller that passes 1 through this constructor would lose paged insertion, and those callers still need a look. A test should check two things. A comment with a null or empty avatar shows the placeholder, and a click listener set in `bindItem` still overrides the adapter's item click.